ReadRecordFile's write_all reports success even when writing, starting a new line or flushing fails, and ReadLine gives back an empty string on a read error. Callers should learn when a save failed, and a read error should end reading the way end-of-file does.

Today write_all opens the file, then writes each entry in al and a newline, then flushes. Each IOException is caught and printed, but the method still returns true once open_forWrite succeeds. A caller cannot tell a complete save from a truncated file. I'll keep a flag that starts true, clear it in every catch, and return it after close_forWrite. I'm keeping the loop going after a failure, as it does now, rather than stopping early, so the other failure paths stay as they are. Returning false on open failure stays the same.

ReadLine starts with "" and only overwrites it when readLine succeeds. On an IOException it returns an empty string, which probably makes read_all keep looping or store a blank record. Starting with null makes an error end reading like end-of-file. The sibling file classes share both patterns and need the same fix. A test should force a write or flush exception and expect write_all to return false, and force a read exception and expect ReadLine to return null.